The photo comment panel misbehaves after you have used it for a while. The background slide animation gets erratic as you move from photo to photo. After sending a reply, the panel stays in reply mode with the reply hint still showing. A guest can send a comment with the keyboard's Done key even though they are not logged in. Creating the view in code skips its setup. The header background crop also sometimes crashes. Commenting should stay consistent across photos and sends, and guests should be sent to login.

Every time a new photo is shown, the reset path calls setBackgroundAnimation with end points that depend on imageHeight. That method makes a fresh backgroundMoveUp and backgroundMoveDown each time. Its own comment says these animators join the sets built in the constructor, so moveUpSet and moveDownSet probably keep gaining extra translationY animators on mBackgroundView. Several of them, each with end points from an earlier photo, then fight over the same property. That explains the erratic background. Rebuilding the whole AnimatorSet each time is the other fix the code invites, but the sets also drive the content and header animations. So I would rather keep the animators, create them once, and on later calls only update their values. That means keeping backgroundMoveUp as a field next to backgroundMoveDown. When backgroundMoveDown already exists, I set the up animator's values to 0 and -screenHeight + backgroundMoveY. I set the down animator's values to the given moveDownY and moveDownEndY, recompute its duration as 500 * |moveDownY| / screenHeight, and return early. I'll update the nearby comment so it no longer says the animators are rebuilt.

The reply bug comes from mIsReply never being cleared. The reset path clears the text and restores the hint, but it leaves mIsReply alone. Both send paths, the send button's click handler and the IME Done handler, only clear the text. After replying, the next comment is probably still sent with a parent id, under the stale reply hint. I'll set mIsReply to false and restore the photo_comment_activity_comment hint in both send paths and in the reset path.

The Done handler queues SendPhotoCommentTask without any role check. A guest (HiKingApp.Role.TRAVLER) can therefore post from the keyboard. The send button probably has a guard already, and I should confirm that. In the Done path I'll call showLoginActivity on the BaseActivity context and return before reading the text. That does assume mContext is always a BaseActivity, which needs a look.

The single-argument constructor calls super(context, null) and so skips everything the two-argument constructor sets up. Any code that builds the layout with just a context ends up with uninitialised views. Chaining with this(context, null) fixes it.

setHeadImageViewBackground runs buildDrawingCache, the crop and recycle on a new Thread. Touching a view's drawing cache off the UI thread is not allowed and is a likely source of the crashes. I'll post the work to mHeadImageView instead. A 300 ms delayed runnable already reads the cropped bitmap, and a plain post is queued ahead of it, so the ordering still holds. The crop also gets its own try/catch. The outer one only covers the scheduling, and the code inside the runnable can still throw, for example if the drawing cache is null.

For edge cases, the first call still goes through the creation branch, so nothing changes when the panel opens for the first time. The duration formula divides by screenHeight, which has to be non-zero by the time the reset path runs. To test, I would open several photos in a row and check that the child animator count of both sets stays the same and the background lands at the right offset for each image. I would send a reply by button and by Done and check that the hint resets and the next comment has no parent. Pressing Done as a guest should open login and send nothing. Creating the view with only a context should not crash. The header background should render after the 300 ms delay.